The bundled code database is copied from assets to a hardcoded "/data/data/<package>/databases/" path. That path is wrong on devices with multiple users or relocated app storage, and the copy fails if the databases folder does not exist yet. The database should land wherever Android expects the app's databases, so that it can be found and opened afterwards.

Right now the constructor sets the static databasePath by string-concatenating "/data/data/", the package name and "/databases/". onUpgrade builds the same path again by hand to delete the old file before calling copyDatabaseFromAssets. That assumption does not hold for secondary users or adopted storage, where the app's data directory lives somewhere else. On a fresh install the databases directory may also be missing, and then the FileOutputStream in copyDatabaseFromAssets throws. Asking the context with getDatabasePath(databaseName) and taking its parent directory gives the folder SQLiteOpenHelper itself uses, so our copied file and the helper agree on location.

I'll keep the trailing slash so the existing concatenation with databaseName still works. Before opening the output stream I'll call mkdirs on the folder. It returns false when the folder already exists, and that is fine. onUpgrade should reuse databasePath rather than carry its own hardcoded copy. Other code that checks for the database file probably still builds the old path and needs a look. A test should confirm that the copied file ends up at context.getDatabasePath(databaseName), even when the directory is absent beforehand.